The feedback screen's quick navigation row calls `p1` on a LinearLayoutManager and `h` on the RecyclerView. These are not the real public API names, so the setup reads oddly and probably won't compile against the standard androidx libraries. The row still needs to scroll horizontally, and the page scroll listener still needs to be attached.

The setup builds a vertical LinearLayoutManager and then calls `p1(RecyclerView.HORIZONTAL)`. The comment says this makes the quick navigation row scroll sideways. Later it registers a ScrollListener through `getRecycler().h(...)`. Both names are unclear. The only reasonable reading from the arguments is that they mean `setOrientation` and `addOnScrollListener`, so I'm swapping in those public methods. The behaviour stays the same: the row ends up horizontal, and the listener is added rather than replacing anything.

I could build the manager horizontal from the start instead. I'm keeping the existing constructor plus the later orientation call, so the comment stays accurate and the change stays minimal. Other fragments seem to have the same kind of names, such as `d()`, `x(...)` and `t(...)` on a pager adapter, a pager view and a scroll view. Those need the same treatment, each mapped to its real API. A check should confirm that the quick navigation list lays out horizontally and that the ScrollListener receives scroll events from the main recycler.